In several title-bar activities, including the friends-message notification screen, the header's back button is held in a field called head_add. It is looked up by R.id.head_back, shown with the back drawable, and finishes the screen. The name misleads readers. Rename it consistently so the code says what the view is.

Right now initViewHand in FriendsMessageNewActivity finds the ImageView with id head_back inside friends_message_new_show_title and stores it in head_add. It makes the view visible, sets R.drawable.back on it and attaches a click listener. The view is plainly a back button. The "add" name was probably copied from a header that really had an add action, and it suggests a different role. Behaviour is fine; only the naming is wrong. The same pattern repeats across AssociationLocationActivity, AddGroupListActivity, IntegralToUbActivity, UseInstructionsActivity, IntegralActivity, PlaceSearchActivity and others. So I'll rename the field to head_back everywhere, matching the layout id, rather than inventing a new name or pulling in a shared header helper. That would be a larger refactor.

This is a pure rename of a package-private field. Every reference in each class has to change along with it, or compilation breaks. Any other uses of head_add in these files still need a look. There's no runtime change to test beyond a build and a quick check that the back arrow still finishes each screen.